When a backup disappears from the watched folder, board listeners receive an "updated" notification. When an existing backup's timestamp changes, they receive a "removed" notification. Listeners should get onRemoved for removed backups and onUpdated for refreshed ones, so their view of the backups stays correct.

The backup folder watcher handles two cases. In the removal path it logs "Removing backup info", takes the item out of owner.backups, and then calls onUpdated on every listener. In the update path it refreshes item.timestamp from the new info, keeping name and version, and then calls onRemoved. The two callbacks are simply swapped. A listener that trusts them will drop an entry that still exists and keep one that is gone. I'll swap the calls back in place rather than restructure the dispatch, since each path already has exactly the right item in hand.

One edge case is that backups.remove can return null if the name was never tracked. In that case listeners would get onRemoved(null), so that still needs a look. Tests should pin down the pairing: delete a backup file and assert onRemoved fires with that item, then touch an existing backup and assert onUpdated fires with the new timestamp. Neither case should fire the other callback.